Uploading several picked images has two problems. The image encoding for each upload runs on the main thread, so the UI can stall while large images are prepared. And if the server answers without a "data" field, that upload never finishes, so every later image is held back and the caller never gets a result or an error. I want encoding done off the UI thread, and a response missing "data" reported as an upload failure.

Right now each item in the concatMap builds its RequestParams inside an Observable.create that is subscribed on AndroidSchedulers.mainThread(). That means getImg, which does the PNG encoding, runs on the main thread for every image. In onSuccess, a response without "data" emits nothing at all. The inner Observable then never terminates, and concatMap stalls on it forever, as the existing comment itself notes. I don't want to just move the whole create onto Schedulers.io(). The HTTP call and its AppHttpCallBack probably expect to be started on the main thread, and I'd rather not change that. So I'll split each item into two steps. First, a fromCallable computes the getImg result with subscribeOn(Schedulers.io()) and observes on the main thread. Then a flatMap feeds that result into the existing create, which still subscribes on the main thread and sends the request. Since each inner source yields one value, flatMap keeps ordering, and concatMap still runs images one after another.

For the missing "data" case, I'll call emitter.onError with an IllegalStateException, so the first bad response ends the whole stream, like the existing failure path. One edge case: if getImg can return null, fromCallable will now raise an error instead of putting null into the params. That is probably acceptable, but I need to check. Tests should cover three things: a response without "data" errors and skips later images, order is preserved, and an empty list still completes without sending any request.